Ad unit IDs are hard-coded as test-ID string literals in several places. The native ad view and the app startup preload each repeat the same native ID, and the rewarded and banner IDs appear inline too. These should be defined once, so that switching to production IDs is a single edit and the places that preload and request the same ad unit cannot drift apart.

AdMobView calls AdmobManager.getNativeAd with a literal native test ID when loading. releaseAd passes the same literal to removeNativeAdLoadListener. TranslateApp's initOverSeasPlatform repeats that literal to preload the native ad, and it also inlines the rewarded and banner test IDs. If one copy gets changed and another does not, the view would request or unregister on a different key than the preload. The listener would then probably never be removed, and the preloaded ads would go unused. I'm putting the IDs in one admob constants holder, AdConstact, and referencing AD_NATIVE_AD_UNIT_ID in both AdMobView call sites. I'm doing the same in TranslateApp for the native, rewarded and banner IDs.

While I'm in this area, the three repositories compare retryCount against a bare 3. I'm moving that to AdmobManager.RETRY_MAX_COUNT, keeping the value at 3 so the stop condition does not change. A test should check that getNativeAd and removeNativeAdLoadListener in AdMobView receive the identical unit ID, and that it matches the one preloaded at startup.